The rewards landing fragment no longer builds against the current shared rewards module and base fragment. Several of its references have drifted out of step: the combined-state model, some UI event types and their constructor arguments, the view model accessors, the lifecycle hook it overrides, and the collector helpers it calls. Other feature fragments are getting the same alignment. I want this screen to compile again and keep its behaviour: audio, snackbars, flow-context handling, the Lottie-on-resume logic, status bar colour, screen-shown tracking and the up button should all work as before.

Today the fragment gets its view model with viewModelProvider.getInstance(). It reads the combined rewards item from viewModel.uiStateFlow.value and casts it to CombinedStateData, while onResume already reads viewModel.uiState.value. That mismatch inside one file suggests the view model now exposes uiState and the older accessors are gone. The collectors are started from an override of observeFlows. That name probably no longer matches the base fragment hook, since the other fragments changing alongside this one move to onViewReady(savedInstanceState). So I'll override onViewReady here too and keep the same five separate launches in viewLifecycleOwner.lifecycleScope, so one suspending collector can't block the others.

The event classes need renaming to match the contracts package. OnHandleStatusBarColor, OnUpdateScreenShownState and OnUpdateShowUpButton become the current status-bar, screen-shown and up-button event types. The calls stay the same: true for the status bar on NoOpUiEvent, true on the first resume, and showUpButton from onViewCreated. I'll swap the imports and constructors one for one rather than add wrappers or typealiases. Aliasing would hide the drift and leave two names for one thing. This file has only a handful of call sites, so fixing them directly is the cleaner choice.

Two constructors changed argument names, and I have to be careful with them. OnUpdateBgAudio now takes audioUrl, so the pause path passes audioUrl = null. The positional URL in onViewCreated doesn't change. OnDismissBonusRewardOverlay now takes show and rewardRedemptionSnackBar. The bonus-claimed handler used to pass isClaimedByUser = true with the snackbar as errorStateSnackBarData. With the new shape it passes show = false, since the intent is to dismiss the overlay, and hands the same snackbar through as rewardRedemptionSnackBar. I need to confirm in the view model that show = false still puts the snackbar up and does what the old claimed flag did.

The collector helpers are now named CollectFlowContextOnCreate and ShowLottieOnResume. The capitalisation is unusual, so I'll check they are plain suspend functions that can be called from launch and not composables. The paused branch of the screen-paused handler used to call a separate showLottieOnResumeJob. It now calls the same ShowLottieOnResume used in onViewReady, inside the uiScope job that replaces the cancelled audioJob. Cancelling before relaunching stays, so a pause/resume toggle still can't leave two jobs running. The comment in the lazy block still mentions CombinedStateData, and I'll probably update its wording to match the new cast. The null result when the item has a different type still holds: the safe cast simply yields null.

Other things that might be affected: anything else in the module that imports the old event names or calls getInstance() or uiStateFlow on this view model. I'll also check that the base fragment no longer declares observeFlows, so nothing is left abstract or stale.

A test should pin down the events the fragment sends. The first onResume sends the screen-shown event only while isScreenShown is false. onViewCreated sends the background audio URL and the up-button flag. onPause sends the paused state with FLOW_CONTEXT and a null audioUrl. A bonus-claimed event carrying a snackbar sends a dismiss with show = false and that same snackbar, and sends nothing when the snackbar is null. The combined-state lookup should return null when the matching item is not the unlocked combined-state type.